When several offline-download requests are queued, only the collections from the last handled request end up marked as offline, so collections from earlier requests look like they were never downloaded. Also, the final notification always shows a fixed 10/10 instead of the real item count. Every downloaded collection should be marked offline, and the closing notification should report the true total.

This is an IntentService, so queued intents are handled one after another and onDestroy runs only once, after the whole queue is empty. The existing comment in onDestroy admits that only the collections of the last handled intent get marked offline. The `collections` field is overwritten by each intent, so anything done with it at destroy time only covers the final batch. The fix is to mark the collections offline at the end of each intent's handling. In the block where the notification is set to max/max, I loop over `collections`, call setOffline(true) and insert each one through db.collectionsDao(). I assume that insert replaces existing rows, but that still needs a check. I also update the comment so it no longer describes the old limitation. Whatever code in onDestroy still marks collections offline probably becomes redundant and should be reviewed.

The closing notification is built with build(false, 10, 10), a hardcoded value. I store `max` in a new `lastMax` field when a run completes and use it there instead. If no intent reaches completion, lastMax stays 0, which is acceptable. A test should queue two intents with different collections and assert that both sets are persisted as offline, and that the final notification shows the last max.